The program setup in the function renderer checks whether linking succeeded by querying the compile status instead of the link status. That means a program that fails to link is never caught, and it only shows up later as a blank or broken surface. Both surface programs have this problem. There is a second problem: setting up the second surface leaks the index buffer created by the first setup, and that buffer stays allocated for the life of the context. Link failures should be reported reliably, and setting up the second surface should not leave an orphaned buffer behind.

Both init and init2 follow glLinkProgram with glGetProgramiv(..., GL_COMPILE_STATUS, ...). GL_COMPILE_STATUS is a shader parameter, not a program parameter, so on a program object the call probably raises GL_INVALID_ENUM and leaves ok untouched. If ok still holds a nonzero value from the shader compile checks, the link check can never trip. An existing comment even records that init reads the link result with GL_COMPILE_STATUS. The fix is to query GL_LINK_STATUS in both places and drop that comment, since it no longer describes the code. Ejes builds its program the same way with the same mistake, so it gets the same one-token correction. I'm leaving the error paths alone: they still log and call System.exit.

The ibo array is shared by both programs. init generates a name into ibo[0] and uploads the order data. init2 then calls glGenBuffers into the same slot, and the javadoc says plainly that this overwrites ibo[0] without deleting init's buffer. The first element buffer is lost. The simplest fix is glDeleteBuffers(1, ibo, 0) right before init2's glGenBuffers. That matches how GLRenderer already handles Function.vbo, which it deletes and regenerates. The other option is to have init2 reuse init's buffer and skip the second upload. That would change the comments' description that ibo[0] refers to a second upload, and it ties init2 to init's internals, so I'm keeping the regenerate approach. Nothing else binds the old name between init and init2 in onSurfaceCreated, so deleting it there is fine. The final ibo[0] still holds the same order data for both draws.

I need to update the javadoc on ibo and on init2 so they say init's buffer is deleted before the new one is generated.

Testing is hard because this is GL code. An instrumented run could probably check that glGetProgramiv with GL_LINK_STATUS returns true for both programs and that glIsBuffer is false for the first ibo name after init2. Mostly, rendering should behave the same as before.